Several Robolectric test classes switch the app offline and back online, and each repeats the same steps: fetch the ConnectivityManager, stash the current NetworkInfo, clear it through its shadow, then restore it later. The duplication clutters the tests and forces every test to manage its own saved state. Going offline or online should be a single, readable call shared by all the tests.

Right now HomeFragmentTest, StoreFragmentTest, CouponsHistoryFragmentTest, StepsHistoryFragmentTest and UserProfileActivityTest each cast main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and save getActiveNetworkInfo() in a local, usually named online. They then call shadowOf(cm).setActiveNetworkInfo(null) to go offline and setActiveNetworkInfo(online) to come back. SettingsFragmentTest does the cast inline and never restores. Each test has to hold onto that saved NetworkInfo, and it only works if the info is captured before the first disconnect. I'll add a helper, TestApp.setOnline(activity, boolean), since TestApp already collects shared helpers such as waitFor, waitForToast and newSignedInUser. The helper should restore a connected network by itself instead of needing the caller's saved object, so callers no longer track any state.

Once every call site uses the helper, the Context, ConnectivityManager and NetworkInfo imports become unused and go. The shadowOf import stays wherever Looper idling or other shadows still use it. In CouponsHistoryFragmentTest nothing else uses shadowOf, so that static import goes too. The helper must leave the app in exactly the state the code under test checks, so the HomeFragment banner, the toasts and the cached profile data keep behaving the same. The existing assertions in these tests already check both directions, which makes them the regression check for the helper. I should still confirm how the app decides whether it is connected, in case it reads something other than the active NetworkInfo.